Clerk levels and statuses are compared against bare byte literals such as (byte) 1, (byte) 2, (byte) 7 and (byte) 8 in many places: the clerk list adapter, cart-access checks, the share screen and clerk sorting. Readers cannot tell what each number means, and the same meaning is duplicated across screens. These checks should refer to named clerk level and status values, with unchanged behaviour.

The clerk list adapter already uses MqClerkService.LEVEL_MANAGER and LEVEL_CLERK for levels. Its status checks still compare clerk.status against raw (byte) 2, (byte) 8 and (byte) 7, which decide the "店员" label, the close icon and the freeze icon. Elsewhere, every cart handler compares mqClerk.level with (byte) 1 to pick the "switch identity" toast. The share screen and the clerk sorting also compare against (byte) 1 and (byte) 2. I want each of these to go through named constants on MqClerkService: LEVEL_ADMIN and LEVEL_MANAGER for levels, and STATUS_NEVER_USED, STATUS_DISABLED and STATUS_FROZEN for statuses.

The main trap is boxing. The fields are Byte, and equals fails across box types, which is why the literals were cast. So the new constants must be byte or Byte with exactly the old values, not int, or every check silently becomes false. Each file that uses them needs the MqClerkService import. The message list should use MoMessageService.TYPE_TOPIC for its type-2 check. A test should pin down that LEVEL_ADMIN equals (byte) 1 and that the statuses map to 2, 8 and 7. It should also check that the adapter still shows the freeze icon for a frozen clerk.